Our screen tests start the fake hall server in two different ways, with two separate rule classes, and they read the text on screen through more than one helper. The tests should share a single server rule and one screen helper, and it should be clear whether a check reads only the text a user can actually see.

Right now this search test declares a StandInServer rule, while other tests such as RulesTest and BaseLibraryTest use a ServerRule with its own waitFor and text helpers. The hot-word check calls Screens.texts on the hot_search group and asserts that "登记" and "户口" appear in it. Having two server rules and two text collectors means fixes land in one place and not the other, and it is not clear what "texts" really gathers. I plan to move everything onto one rule inside the com.eltelix.tykywebhall Screens helper, built as Screens.Hall(false) in every test I switch over, and to import that class explicitly. The meaning of the false argument is something I still need to settle and document in Screens.

The name texts then takes over the ServerRule.text role for reading a whole view tree. A check about what the user sees should say so, which is why this assertion and the similar ones in GuideTest and ItemListsTest move to shownTexts. The waitFor condition here stays the same: exactly two child views in both hot and recent. The test should still confirm that both words end up among the visible hot words after the second search screen opens.